The test backend's house fixtures don't follow the column names the app actually reads. The commitment guarantee test seeds "name" and "img", but the real house records use "hosename" and "imgurl". The fixtures should match the real schema so these payment tests check realistic data.

In payCommitmentCashGuaranteeFromBalance I seed the "house" table with houseid 12 and name the fields "name" and "img". The neighbouring booking tests already use "hosename" and "imgurl" for the same kind of row. They are also moving their rent and exchange listings into the single "house" table, with a "rent" or "exchange" flag on each row. So this fixture is the odd one out. If SettingCommitment or the fake backend looks up "hosename", my row gives it nothing. The test could then pass or fail for reasons unrelated to paying the guarantee from the balance.

The smallest fix is to rename the two keys and leave everything else alone: houseid, userid, status, rstime and retime. I am not adding a rent or exchange flag here, because this test is about the guarantee, not a listing type. Whether anything else reads the old names still needs a check. The test should keep proving that the guarantee is paid from the 1000.00 balance against house 12 once the screen has loaded the house under the real column names.